We need a GUI test for the window's time handling: the time adjustment panel, View ▸ Time Units with its time zone dialog, and the time selection spinners. It should cover a changed log start time showing in a chosen zone and then in UTC, and zoom and spinners staying in step. Today none of this is tested. The window-test boilerplate this test needs should be shared rather than copied again.

LogViewMarksUndoTest has its own @After method, named closeWindow, that disposes MainFrame.get() on the EDT through invokeAndWait. It also has a private dialog(title) helper that streams Window.getWindows() and returns the first visible JDialog with that title, or null. The new time adjustment and zone test needs both, because it answers an "Input" dialog and a time zone dialog and has to tear the window down afterwards. Copying them a second time would duplicate code, so I am moving both into WindowTestSupport as static helpers, alongside find, onEdt and waitFor. The marks/undo test then static-imports closeWindow and dialog. Its @After method gets renamed to close so it does not shadow the imported closeWindow. The behaviour stays the same: dispose only when MainFrame.get() is not null, and return null when no dialog matches.

The Arrays and Window imports in this file may now be unused and still need a check. Separately, DisplayTimeUnitsSelector only rebuilds when the LogTimeModel changes. It should also listen for DisplayTimeModel changes, so that the units menu reflects zone changes the test makes. The test should pin down that the log end moves with the typed start time, that times render in the chosen zone and then UTC, and that spinners and zoom follow each other.